The generated view-binding classes for our dialogs and fragments do not fully meet the data-binding base class contract. They build their view slots through an unclear helper, and they leave out the framework hooks the base class expects. Each binding should build, bind its views and rebind correctly.

Each binding constructor gathers its views by calling ViewDataBinding.r with the slot count and viewIdMap. That helper's name is unclear, and I can't rely on it existing in the library we build against. The documented entry point is mapBindings, which takes one more argument for include layouts. I'll pass null for it, since these layouts probably have no include tags, though that is worth confirming per layout. The slot counts stay as they are. PurchaseDialogBindingImpl still needs 5 to cover bindings[4], and the others keep their own counts.

The classes also define no invalidateAll, setVariable or onFieldChange. The base class probably declares these abstract. I'll follow the usual pattern for layouts with no variables or observed fields. invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls requestRebind. setVariable reports true. onFieldChange returns false. hasPendingBindings keeps returning false when no flags are set.

The same edit applies to every sibling binding class. A test should inflate each one and check that the mapped views are non-null. It should also check that hasPendingBindings turns true after invalidateAll and false again after the bindings run. That last part depends on executeBindings clearing the flags, which still needs a look.